When the SkyHumidity screen sends a setting to the device and programming fails, nothing happens. The failure is silently swallowed, so the user assumes the setting was applied and developers have no trace of it. Failures should be logged and the user should be told.

Right now the programParams() call on the device from ACDeviceConnectionManager runs on the io scheduler and observes on the main thread. Its onError Action1 has an empty call body, so any Throwable is dropped. The existing comment even says so. The result is that a setting which never reached the device looks exactly like one that did. I'll fill in onError rather than reshape the subscription. Because observeOn already puts the callback on the main thread, it is a fine place to raise a Toast directly. I'll also log the throwable with Log.e so the stack trace survives for debugging. The Toast uses getContext().getApplicationContext(), so it doesn't hold the view's context if the view is detached.

onSuccess stays empty; only the failure path changes. The comment above the call has to be updated so it no longer claims failures are ignored. The file needs the Toast import. A test should force programParams() to emit an error and check that a short Toast with the failure message appears. It should also check that a successful emission shows nothing.